The goods-detail and evaluation code uses bare numbers (1, 3, and 2, 4, 5, 6) to tell pictures, videos and add buttons apart. The producers and the adapters that read them must agree on these values. The values should come from named definitions so a mismatch cannot slip in unnoticed.

In CommodityDetailsLeftFragment I build picList by adding a GoodsDetailPicBean with type 3 for datas.video_url when it is non-empty, then one with type 1 for each item_imgs entry. GoodsDetailPagerAdapter reads these codes back. In instantiateItem it checks itemType == 1 to inflate an image page, and any other value gets a video page. In destroyItem only itemType 3 releases MediaPlayerManager. Nothing ties the literals together, so a typo in one caller would quietly render a video as an image or skip releasing the player. I'll switch to named constants on GoodsDetailPicBean, TYPE_PIC and TYPE_VIDEO, and keep the values 1 and 3 so the behaviour does not change. I'm not adding an enum because these ints feed existing int fields and the multi-item adapters.

The same change has to go into GoodsDetailActivity, NewGoodsDetailActivity and the pager adapter. PublishGoodsItemBean needs TYPE_PIC, TYPE_VIDEO and TYPE_ADD, plus BOUTH, ONLY_PIC and ONLY_VIDEO for addType. Those are used by PublishGoodsAdapter and EvaluationAdapter. A test should check that each constant keeps its old value, so data that is already built and the view-type mappings stay the same.